Material processing recipes never show up in the recipe book when a player picks up the material. Their advancement only checks whether the recipe is already known, and the recipe is saved under an id built from its result rather than the id it was given, so two recipes with the same result collide. Each recipe should keep its given id, and its advancement should unlock that id as soon as the player holds the material.

Right now `method_10417` in the builder's JSON output ignores the id passed to `method_17972` and makes one from the result item plus `_from_material_processing`. The advancement, though, rewards the passed `identifier`. ModRecipeProvider works around this by passing exactly that derived name, but any other caller gets an advancement that unlocks an id that was never written. Two recipes with the same result also end up sharing an id. I'll make `method_10417` return the stored `id`, so the recipe and its advancement always agree. The provider keeps passing the same name, so its existing outputs should keep their ids.

The advancement's only criterion is `has_the_recipe`, which never fires on its own. The provider will add a `has_<material>` inventory criterion through `method_33530`. With two criteria, the default requirement strategy would probably make the player meet every one of them. So I set the any-of strategy (`class_193.field_1257`) in `method_17972`: either holding the material or already knowing the recipe unlocks it. With a single criterion both strategies behave the same, so builders with no extra criterion still work.

The test should check that the exported `method_10417` equals the given id. It should also check that the advancement's `rewards.recipes` is exactly that id, and that a count of 3 still round-trips.